Two local variables in the head-creation screen have names that say nothing about what they hold. One is the typeface loaded for the text sticker and is called `fronts`. The other is the captured frame bitmap that gets saved to storage and the album, and is called `sssss`. Anyone reading or maintaining these paths has to trace each value back to see what it is. The names should describe their contents. Behavior must not change.

The font branch reads a GoodsModel from the intent. It loads a Typeface from the assets under "fonts/" plus the item's nickname, stores it in `fronts`, and later passes it to `text.setTypeface` before `resizeText`. `fronts` looks like a misspelling of "fonts", and it names a file set rather than a single Typeface. I will rename it `typeface`, which matches the type and the setter it feeds. The save path locks the stickerView so the edit handles are not drawn, captures `imgeAllFrame` through `BitmapUtil.loadBitmapFromView`, and keeps the result in `sssss`. That name is unclear. I will call it `frameBitmap`, since it is the bitmap of that frame view.

This is a rename only. Each variable is local and used in two places: the typeface at its creation and in `setTypeface`, the bitmap at capture and in `saveBitmapToSdcard`. Both uses of each change together, and nothing outside the method is involved. I also considered renaming `imgeAllFrame` and the `fontcolor` local, but `imgeAllFrame` is probably a field or view binding that is used elsewhere. I will leave both alone to keep the change narrow.

The new names must not clash with anything already in scope. `typeface` must not shadow a field or an existing local in that branch, which I should check before compiling. A successful build is the main check. Behavior should be identical: text stickers get the chosen font and saved color, and a save still writes an MD5-named PNG and adds it to the album. A quick manual run of both flows is enough. There is no new logic to test beyond that.